The view binding classes do not agree on how they look up child views. The add/edit DJ post binding calls `viewutil.ViewFinder.findChildViewById`, and other bindings use differently named helpers, such as a `findView` method or a class with an unclear name. All of these bindings follow the same required-view pattern, so they should use the standard lookup that the AndroidX view binding library provides. That makes the generated-style bindings consistent and easier to maintain, and it stops them depending on scattered in-project helpers. Binding behavior must stay the same: it must still throw on the first missing view.

Right now `ActivityAddEditDjPostBinding.bind` finds each required child view by calling `viewutil.ViewFinder.findChildViewById(view, R.id.…)`, with the fully qualified name written out on every call. It casts the result to the declared type (TextView, EditText, ImageView, ScrollView) and breaks out of the `missingId` block as soon as a lookup returns null. The `id` variable is set just before each lookup so that the missing-id error reports the right view. `view_upload_img` is the one view kept as a plain `View`, so any view type with that id is accepted.

The trouble is that the lookup helper is not the same across bindings. This file reaches into `viewutil.ViewFinder`, the fan post binding calls `e4.a_2.a`, the post details binding imports `viewutil.ViewFinder`, and the profile edit binding uses `app.view.ViewFinder.findView`. They all do the same job: find a descendant by id under the root. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this, and it is what generated bindings normally use. I'm moving every binding to that one function rather than picking one of the in-project helpers to standardize on. Picking an in-project helper would keep a custom dependency alive, and some of their names are unclear. I still need to check that the viewbinding artifact is on the module's classpath, since this class would now import it.

In this file the change is mechanical. I add the `androidx.viewbinding.ViewBindings` import and swap each fully qualified `viewutil.ViewFinder.findChildViewById` call for `ViewBindings.findChildViewById`. I keep the casts, the arguments (`view` and the literal `R.id` values), the null checks, the `id` assignments and the order of lookups. Keeping the order matters because the first missing id is the one reported. One edge case: if the old helper differed in some way, for example by also matching the root itself or by searching in a different order, the results could shift. I should probably confirm that the old helpers only searched descendants, as the AndroidX function does. A wrong-type view still fails at the cast with a ClassCastException, not with the missing-view message, just as the profile edit comment describes.

Outside this file, the other bindings get the same treatment: fan post, post details and profile edit, plus possibly more. Once nothing references the old helper classes, they may be deletable. Before removing them I should search the project for other callers.

A test should inflate each layout and check that `bind` returns non-null fields of the expected types. It should also remove one required view, or bind against a layout that lacks it, and check that the thrown exception names the first missing id. That pins down that moving to the library lookup left the required-view behavior unchanged.